The connectivity helper used before sending chat messages, and across many screens, is called checkWifiOnAndConnected. The name misleads, because it also accepts mobile data and connections still being set up. It should be renamed to describe its real behaviour, so callers stop misreading it.

In this fragment the private helper reads both the Wi-Fi and the mobile NetworkInfo from ConnectivityManager. It returns true when either one is connected or connecting, and false for any other transport. The send handler hides the keyboard first, then calls the helper, and either sends the message or shows the internet error toast. The problem is only the name. It suggests a Wi-Fi-only check, and other classes even carry comments like "despite the name" to warn readers. Renaming fits better than narrowing the logic, because every caller clearly wants "any usable network".

I'm renaming it to isNetworkConnected without touching its body, so behaviour stays the same, connecting still counts as online, and the send call site just uses the new name. The same private copies in the email, offer, abuse report, finance, insurance and search classes get the same rename at the same time. Where a comment exists only to explain the misleading name, I'll drop that caveat. CarSearchGrid's copy is public, so callers in other files probably reference it and still need a look. The build is the main test, and behaviour should be unchanged.